When a location has no venues, the venues-by-location screen jumps straight to venue creation. But every time the empty list is delivered again, for example when the user comes back from the create screen or the view is recreated, it pushes the create screen again, which traps the user in a loop. The redirect should happen only once. Also, the view binding should not be kept after the fragment's view is destroyed.

Right now the observer on `venuesLiveData` is bound to `viewLifecycleOwner` and calls `goToCreateVenueScreen()` whenever the list is null or empty. LiveData delivers its latest value to any new observer once it becomes active. So when the user backs out of venue creation and the view is rebuilt, the same empty list arrives and the create screen opens again. The user can never stay on this screen. I want a simple fragment-level flag, `createScreenShown`. It is checked and set before navigating, and it lives on the fragment instance rather than the view, so it survives view recreation. The other option is a single-event wrapper in the view model. That would reach into other code, while the flag keeps the fix local. One edge case remains: a process-death restore resets the flag, so the redirect may run once more. That is probably acceptable here. A test should show that two empty emissions trigger one navigation, and that non-empty lists still replace the adapter items.

Separately, the existing comment says the observers stop before the binding is nulled, but the binding is never cleared. I will override `onDestroyView` and set `_binding` to null after `super` so the view isn't leaked.